The hashing helper that ExpeditionResult.hashCode uses to fold in its note-line list sits in an unrelated string-resources class. Other UI state classes use mismatched helpers for the same job. The hash helpers should live in one shared place so all state classes fold fields the same way and the hash values stay unchanged.

At present ExpeditionResult.hashCode seeds with the petFoundName hash, or 0 when it is null, multiplied by 31. It then folds in noteLines through StringResources.combineListHash with factor 31. Last it adds the unlockMessage hash, or 0, with no extra multiply. The only thing I want to move is the helper that does the fold. Other state classes in app.tasks reach for a scatter of near-identical helpers: Strings.combine and the StringResources combine methods. I am gathering them into Outlines.hashObjectNullable, hashLong and hashBoolean, with the same call shape of seed, factor and value.

In this file I call Outlines.hashObjectNullable with the same arguments and drop the StringResources import. Importing Strings and Intrinsics stays as it is. The fold order, the null handling and the un-multiplied last term must stay the same, or equal objects could hash differently from before. A test should build two equal ExpeditionResults, including ones with null petFoundName and null unlockMessage, and check that equals and hashCode agree. It should also check that the hash matches a hand-computed 31-based fold. I still need to confirm that hashObjectNullable computes exactly what combineListHash did for a list.